The Mine screen, like the other fragments and activities, still uses ButterKnife's old `@Bind` field annotation. That annotation is not available in the newer ButterKnife release the project is moving to, so these view bindings block the upgrade. The screen's views should be bound with the current API, and its behaviour should stay exactly the same.

MineFragment injects seven views through `@Bind`: toolbar, rlHead, ivHead, tvUserName, tvUserAddress, tvHeadName and tvUserPhone. Newer ButterKnife renamed the field annotation to `@BindView` and dropped the old name, so once the dependency moves up, this file no longer compiles. The same change is needed in the other screens, such as MessageFragment, OrderFragment and AddVisitOutsideActivity, and new screens should use `@BindView` from the start. The rename is mechanical. I swap the import and each annotation, and I keep the ids and field types exactly as they are. `@OnClick` keeps its name, so its import stays. Click handlers need nothing more.

Some things outside this file probably need a look. The base classes bind and unbind views, and newer ButterKnife returns an Unbinder instead of offering a static unbind call, so that code probably has to change. The annotation processor setup in the Gradle config needs checking too. Building the project is the real check. After that, a quick look at the Mine screen should confirm its header and user fields still fill in.